The me screen (个人中心) requests data from the server, but the response is thrown away and the user never sees anything from it. The reply should be parsed, and its message should show on screen as a toast once loading finishes.

Right now the model's parseJson has an empty body, so nothing calls loadSuccess. MeViewModel's onLoadFinish only calls showContent on the page view, and MeActivity does not implement the page view's interface. The server reply never reaches the activity. To fix this I plan to follow the path the project already uses. parseJson will turn the response into a CommonBean with GsonUtils.fromLocalJson, wrap it in an ArrayList of BaseCustomViewModel, and hand it to loadSuccess. The view model then passes dataList to a new onDataLoadFinish on IMeView.

MeActivity implements IMeView and shows the first item's getMessage through ToastUtil. I am not adding a separate callback, because the generic model, view model and view chain is already set up for this kind of data. One risk is that the activity casts list.get(0) to CommonBean and assumes the list is not empty. That holds as long as parseJson always adds one element. A test should check that a successful response leads to a toast containing the server's message.